The third web page screen has several faults that its sibling screens share. When the points or reward request fails, the app can show the previous balance instead of telling the user to check their connection. Pressing OK on a "main" alert reopens the screen without the page it was showing. Some bridge calls from the page can crash when a timer was never started, or try to open dialogs off the main thread. The web view also accepts plain-http content inside https pages. All of these should behave correctly, matching the other screens.

Right now `MmemberInfo` and `reward` are `AsyncTask<Void, Void, Void>`. Their `doInBackground` calls `MemberInfoData(...)` and returns null, and `onPostExecute` checks the activity field `resultof` to decide between the "인터넷 연결을 확인해 주세요." toast and the normal path. `MemberInfoData` probably writes `resultof` only when the request succeeds. So after one good response, a later failed request leaves the old text in place, and `onPostExecute` treats a stale balance as fresh. Two tasks running at once can also overwrite each other's value through the same field.

I don't want to rework `MemberInfoData`, because the other screens call it in the same way. Inside `doInBackground` I'll lock on the activity instance, set `resultof` to null, make the call, and return what it leaves. The task becomes `AsyncTask<Void, Void, String>`, and `onPostExecute` takes the value as a parameter named `resultof`. That name shadows the field, so the existing null check and parsing work without edits. The lock is on `index3.this` so that any two tasks on this screen run their reset, fetch and read in turn. I'm applying the same pattern to `index` (including `gugudanadchk`) and `index2`.

The `@JavascriptInterface` methods run on the WebView's bridge thread, not the UI thread. `roulette` shows `nopoint_pop` through `getFragmentManager()` or a Toast. `AndroidAlert` builds and shows an `AlertDialog`. Both belong on the main thread, so I'll wrap those bodies in `runOnUiThread`, as `pdload_end` already does. Also, `roulette` and `pdload_end` call `timer_mart.cancel()` and `timer_mart2.cancel()` with no check. If the page calls them before the timers exist, that is a NullPointerException. I'll check `timer_mart` for null. The two timers are probably created together, so one check should cover both, but I should confirm that where they are assigned.

In `AndroidAlert`, the "main" option starts `index3` again with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The new Intent carries no extras, so the restarted screen has lost the url and whatever else its setup reads from the intent. Copying the current intent's extras with `putExtras(getIntent())` brings back the same page. `index` and `index2` get the same one-line fix.

The mixed content mode goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` here and in the other two screens. In `index` the old value is a bare `0`, so its comment needs updating too. The cookie settings stay as they are. One thing to watch: if any served page still points at http assets, those assets will stop loading. That is worth checking against the stub pages the tests use.

For tests, I want a check that an alert with option "main", after pressing the positive button, opens a new instance with the same `url` extra and the right title logo. I also want a check that a reward or balance request failing after an earlier success ends with the connection toast, and in the reward case with the activity finishing, not with the old balance. `index3` should get the same kind of coverage as the prize and roulette tests. A call to `roulette` or `pdload_end` before any timer starts should not crash. Dialogs raised from the bridge should appear through the main looper.